Several Android classes pass bare numbers to framework calls: 0 as the SharedPreferences mode, 1 and 1024 for window features and flags, 0 and 4 for key events, and a raw action string for intents. Readers have to look these up. Replace them with the named framework constants so intent is clear, with behaviour unchanged.

In SaveUserIdHandler, the success path parses the response and writes "Id", "secret" and "deviceId" into the "UserId" preferences. It opens them with getSharedPreferences("UserId", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides what it means. I import android.content.Context and pass Context.MODE_PRIVATE. The handler is not an Activity, so it can't use the unqualified name. The name must stay "UserId" and the mode must stay private. GameDasboard reads the same file to decide whether the device still has to register, so the file name has to match exactly.

The same cleanup goes elsewhere. GameDasboard uses MODE_PRIVATE. The activities use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN with the needed imports. ActivityGameBoard uses KeyEvent.ACTION_DOWN and KEYCODE_BACK, and I reword its comment to match. BannerSliderAdapter uses Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so a test only needs to confirm that a registered id is still written and then read back, which skips registration on the next launch.